The forget-password callback extends the HTTP library's string callback through opaque short names: base class x.s.a.d.f, with overrides c and b. Its success and error handling should read in the library's public terms, matching the other request callbacks being moved over. That makes the reset flow readable and less fragile to maintain.

Today ForgetPasswordCallback extends x.s.a.d.f and overrides c and b, each taking x.s.a.i.a<String>. On success, c shows a toast telling the user the password was recovered and to log in with the new one. It then posts a FinishActivityTask on confirmButton after 2000 ms. On failure, b toasts the text from x.s.a.k.a.a(response).b and leaves the screen open. The other callbacks are moving to com.lzy.okgo.callback.StringCallback, with onSuccess, onError and onCacheSuccess taking com.lzy.okgo.model.Response<String>. So this class needs to follow, or it will stop overriding anything once the base type changes.

I keep both bodies exactly as they are: the delayed finish, and the error toast still going through x.s.a.k.a.a. I only retarget the base class, the method names and the parameter types, and update the comment that names the methods. This class never reads the body, so no field access changes. It has no cache override, and I don't add one. A test should check that onSuccess schedules the finish with a 2000 ms delay and that onError leaves the activity open.